The speech search code in SearchFragment still reaches the SpeakUtil speech helper through `getInstance()`. That call no longer matches how SpeakUtil exposes its shared instance, and this file is the only one touched alongside it. The fragment should use the instance the way SpeakUtil now provides it. Voice search must keep working as it does now: volume feedback, recognition results, failure text and listening.

In the voice search permission callback, the fragment calls `SpeakUtil.getInstance()` five times. It calls `setParam(mIat)`. When `mIat` exists, it assigns the `SpeechVolumeChanged`, `SpeechSuccess` and `SpeechFailed` lambdas and passes `mRecognizerListener` to `mIat?.startListening`. SpeakUtil is probably now a Kotlin class whose singleton is a property, likely in a companion object. Kotlin callers read that as `SpeakUtil.instance`, so every `getInstance()` call site here has to switch. I could add a `getInstance()` wrapper back into SpeakUtil, but that keeps two ways to reach the same object. Updating the callers is simpler and matches the property-style access.

The change is only syntax. Each access should resolve to the same shared object, so the volume, success and failure callbacks still land on the listener that `startListening` receives. The null check on `mIat` stays. The dialog is still created and shown either way. I should check for any other `getInstance()` callers of SpeakUtil so the build stays clean. A quick manual run of voice search should confirm that volume circles, result navigation and the failure text still appear.